When the reflective lookup inside `SystemPropertiesHelper.get(key, def)` fails, it returns null instead of the caller's default. `getInt` already falls back to its default on failure. Callers expect `get` to do the same, so it does not hand them an unexpected null.

Right now `get` starts with `value` set to null. It calls `init()`, then invokes `getMethod` reflectively with key and def. If that throws, the catch prints the stack trace and the method returns null. The comment even says so. `getInt` instead starts with `value = def`, so a failure there leaves the default in place. The two methods behave differently, and `get` quietly breaks the "def" contract whenever the reflection call fails.

The smallest fix is to initialise `value` to `def` in `get`, the same way `getInt` does. I prefer that to assigning def inside the catch block, because it keeps the two methods parallel. Both comments need updating to describe the shared behaviour. The success path is unchanged. A test should force the invoke to fail, for example with a missing class, and check that `get` returns the supplied default rather than null.